Supplier job 64, shop decoration, has no automated coverage. A supplier opens shop decoration and sees a list of templates. Applying a free template should ask for confirmation first, then mark that template as applied and show the "applied" label on its row. Applying a paid template the supplier has not bought should not apply anything. It should open the cashier desk so they can buy it, passing the template as the object being bought. We want a Robolectric test next to the other supplier jobs that pins down both paths against the stub backend, so regressions in this flow show up.

The supplier job tests already follow a fixed pattern: log in with a per-job phone number through AuthKit, build the activity with Robolectric, wait with Screens.waitFor until the stub BackendServer's data appears on screen, then act on RecyclerView rows through the existing row helper. Job 64 fits that pattern. I log in as 13900000064, start ShopDecorateActivity, and wait for the template named "Blue shop" to appear. I am assuming the stub backend seeds that account with a free template first and a paid, unbought template second whose id is 8. That seed data still needs checking, because the assertions depend on both the order and the id.

The list lives in a TemplateFragment hosted by the activity. I get it from the support fragment manager and read its binding.listView and adapter directly, which assumes those fields are reachable from the test package. That also needs checking. For the free template, clicking the row's templateApply view should open a confirmation dialog. ShadowDialog.getLatestDialog() gives me that dialog, and I click the button labelled with R.string.apply. Asserting only on the UI label could pass on stale text, so I first wait for the adapter's item 0 to report getIsHaveApply() == 1. Then I wait until the list shows R.string.applied, and check that the label is on row 0 specifically. A copy in some other row would not count.

For the paid template, clicking apply on row 1 should start CashierDeskActivity without a dialog. AuthKit.nextStarted(decorate) returns the started intent. I check its component class name, an objectType extra of "template_buy", and an objectId long extra of 8. If the code puts the id as an int, getLongExtra falls back to its default of 0 and the test catches the type mismatch.

This needs new imports for Dialog, Intent, ShadowDialog, CashierDeskActivity, ShopDecorateActivity and TemplateFragment. No production code changes. The test pins down three things: the confirm-then-apply sequence, the applied state in both the model and the row, and the exact extras handed to the cashier.